The trainer tracking call sites disagree with the shared event API. They pass Event.createEvent arguments named key and properties and accept event maps with nullable values. We want course-finished tracking, and its sibling trackers, to follow the shared names and non-null event maps so the code builds consistently.

Today trackCourseFinished takes eventMap as Map<String, Any?>. It returns early unless eventMap["eventType"] is "activityCompleted". Then it builds the payload from getCourseFinishedPayload and calls Event.createEvent with named arguments key and properties. The shared event helper and the trackers around it now use eventIdentifier and payload. Keeping the old names would break compilation or leave this file out of step with trackCourseStarted, SmartButtonPressTracker and the hardware setup events. The event map type is also moving to Map<String, Any> throughout, including SetStepFinishedUseCase, so this extension has to match what callers now hand it.

I am renaming the arguments, not adding a compatibility overload, because every call site changes together. The eventType check behaves the same whether or not values are nullable. Callers that build eventMap with null values probably need a look, since they will no longer type-check. A test should check that only "activityCompleted" produces a CourseFinished event, sent with trackEvent(event, true).